The bestsellers adapter (ItemsWrapperAdapter) should work against the Apollo 3 API. Today it is written against the unclear `l4`/`p4` adapter and JSON reader/writer types, while the adapters around it use `com.apollographql.apollo3.api`. That mismatch keeps it from plugging in alongside them. The wanted outcome is an adapter that implements Apollo's `Adapter<Bestsellers>` and reads and writes the required "items" list exactly as before. An absent list must still fail and an empty list must still pass. This matters so that bestsellers queries keep parsing.

ItemsWrapperAdapter reads the single "items" field through a list of nullable, buffered objects handled by `TypenameAdapter5`. It then asserts the list is non-null with `Intrinsics.checkNotNull`, so a missing field fails while an empty list passes. It writes the same shape back. Its signatures, though, use `l4.Adapter`, `l4.CustomScalarAdapters`, `l4.ObjectAdapter` and `p4.JsonReader`/`JsonWriter`. The neighbouring adapters all implement the Apollo 3 types, so this one has to move to `com.apollographql.apollo3.api` and its `json` package.

Apollo's reader and writer declare `IOException`, so `fromJson` and `toJson` must declare it too. I am keeping the parsing logic and the `l4.Adapters.list`/`nullable`/`obj` helpers as they are, to limit the change to the type boundary. Whether those helpers line up with Apollo's `JsonReader` and `ObjectAdapter` still needs a look. The sibling adapters build `ListAdapter`/`NullableAdapter` directly, and I could switch to that if the helpers don't line up. The `Bestsellers` constructor appears to want an `ArrayList`, so I cast the parsed list rather than copying it. Two of the siblings, HomeOffersAdapter and ResponseItemAdapter, wrap theirs in `new ArrayList<>(...)` instead. The cast only holds if the list adapter really produces an `ArrayList`, which I expect but should confirm. Otherwise the copy is the safer choice.

A test should parse `{"items": [...]}` that includes null elements and check that the result keeps them. It should parse `{"items": []}` into an empty `Bestsellers`, and confirm that a payload without "items" still fails. It should also check that `toJson` round-trips the same structure. Any other callers of the old `l4` adapter type need a look as well.